The study statistics screen tests only check the numbers, for example that the total-days value is filled and the practice count appears. They never check that each number carries the right label. If a caption goes missing, is swapped or is hidden, the tests still pass while users see unlabeled or mislabeled figures. Both tabs should verify that the right caption sits beside each value.

Today the stats test waits for the course list to fill and for tv_total_days to be non-empty. After the tab switch it waits for the subject list and for tv_practice_count. It asserts tab text and navigation, but nothing ties a value like tv_day30_total or tv_accuracy_per to the Chinese caption the user reads next to it. A layout edit that reorders or drops those captions would go unnoticed. I want each value's caption pinned: 近30天学习, 直播学习, 录播学习, 今日学习, 学习天数 and 累计学习 on the course tab, and 正确率, 超过率, 已完成 and 学习时长 on the question tab.

A shared TestSupport.captions helper fits better than finding views by caption text. It takes each value's parent row and reads the sibling just before it, returning "" when that sibling is not a shown TextView. So the check fails if a caption is hidden or out of order. Other screens' tests use the same helper. I check the question captions only after the tab click and the data wait, so the views have been rendered and isShown reflects the visible tab.